The screenshot listener and several related services and preference screens compare the Android version against bare numbers such as 16, 18, 21, 23 and 28. They also read preferences through hand-typed key strings and magic values, for example "launch_mode" with a default of 0 compared against 2, and "bubble_size". This is hard to read and easy to get out of step with the settings screen that writes these values. The version checks and preference reads should be self-explanatory, and every saved setting and device behaviour must stay exactly as it is today.

Today the listener warns when storage permission is missing and checks the overlay permission, both guarded by Build.VERSION.SDK_INT >= 23. It then decides how to open a new screenshot with preferences.getInt("launch_mode", 0) != 2. Any value other than 2 opens the editor directly through ScreenshotEditor.startService, and 2 posts a notification. Nothing ties 0 or 2 to the options the user picks in settings. The only hint is a comment. The same pattern shows up elsewhere: numeric SDK checks in the bubble service, the permissions screen, the user settings screen and the notification listener, plus a raw "bubble_size" key in the bubble service.

I'll replace each number with its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23 and P for 28. Those are compile-time constants with the same values, so behaviour doesn't change. For the preferences, I'm putting the key and mode values on UserPrefsFragment as KEY_LAUNCH_MODE, LAUNCH_MODE_SHOW_FAB_MENU, LAUNCH_MODE_SHOW_NOTIFICATION and PREF_BUBBLE_SIZE. That fragment is where these settings are presented, so readers in both places share one definition. Defining the constants privately in each service would just recreate the drift problem. The listener therefore imports UserPrefsFragment next to the existing PrefsFragment import. Probably the fragment's own preference setup should use the same constants, and I still need to check that.

The critical edge case is stored data. The key strings must remain exactly "launch_mode" and "bubble_size", and the two mode constants must equal 0 and 2. Otherwise existing installs would silently fall back to another mode or size. Beyond that, I'm leaving the conditions' structure alone. A test should pin those four constant values and confirm that a stored launch mode of 2 still takes the notification path while other values open the editor.